Some test helpers spell out fully qualified type names inline, such as the java.util.List return type of the salesman details helper, instead of importing them. This reads inconsistently with the rest of the test code. The tests should use ordinary imports and short names, with no change in behaviour.

In SalesmanTest, detailTexts declares its return type as java.util.List<String>. The class already imports java.util.Arrays, and detailTexts builds its result with Arrays.asList, yet List is written out in full. The same pattern appears in a few sibling test classes: the advertise details helper does the same thing, the calendar pickDay helper spells out android.app.Activity, and the base class logIn helper names LoginActivity and EditText by their full package paths. It is only a readability issue, so the fix is to import the type and use the short name. I see nothing here that would make List ambiguous, but the compiler will catch that anyway.

I add import java.util.List next to Arrays and change the signature to return List<String>. I make the matching edits in the other test files in the same pass so the style stays uniform. The return value and the view ids it reads stay exactly as they are. No new test is needed, because the existing salesman tests compiling and passing is the whole check.